When an OverrideCredList is copied, the copy always reports that one credential applies to all targets. This happens even when the source was set otherwise. A caller that copies a list configured for per-target credentials silently gets the wrong mode. The copy should keep the source's setting for the same-credential-for-all-targets flag, and the class and field documentation should describe that behaviour.

Right now the copy constructor of OverrideCredList shares jobCredList and tgtLvlCredList from the source by reference. It never touches sameCredForAllTgt, so that field keeps its initializer value of true. The class comment, the field comment and the constructor comment all describe this as intended. In practice it means a copy of a list where setSameCredForAllTgt(false) was called comes out claiming the opposite. Code that relies on the copy to decide between shared and per-target credentials will probably pick the wrong path. The fix is to assign the source's sameCredForAllTgt inside the existing non-null branch, next to the two list assignments. I am keeping reference sharing for the lists rather than switching to deep copies, because the documentation explicitly promises that edits to list contents show in both objects. Changing that would be a separate decision.

For a null source, the flag stays true and both lists stay null, as before. Because the flag is a primitive boolean, copying it creates no aliasing: later setSameCredForAllTgt calls on either object do not affect the other. I am also rewriting the three comments so they no longer say the flag is ignored. A test should copy a source with the flag set to false and assert that the copy reports false. It should copy a source left at true and get true, copy null and get true with null lists, and then confirm that changing the flag on the copy leaves the source unchanged.